The row-kind marker on list rows is spelled "swichFlg", a typo that makes the header-versus-subject distinction harder to find and read. It should be spelled correctly everywhere it is set, read or documented. Behaviour stays the same; only the names get clearer.

Right now every list-building activity, this withdraw refine screen among them, calls setSwichFlg(true) on a session header item and setSwichFlg(false) on a subject row. The adapter calls isSwichFlg() to pick the session layout, and click handlers use it to tell header rows from subject rows. The misspelling lives in the field and both accessors of SessionDetailItem, so a search for "switch" misses them. I am renaming the field and accessors to the correct spelling instead of adding correctly spelled aliases. Aliases would leave two names for one flag, and since the item type sits inside the app, probably every caller can be updated at once.

Here that means two setter calls: the header row with true and the subject row with false. Meaning and values stay the same. SessionActivity, BookmarkListSubjectRefineActivity, SubjectListAdapter and the class comment on SessionDetailItem need the same rename, and I should search the project for any other callers, for example a timetable screen. In the adapter I am also renaming the local sessionTitle to subjectTitle, because it holds a subject's title. No test is needed beyond a successful build and a check that header rows are still drawn and clicked the same way.